The VpnProfile field named loginState does not hold a login state. It is the per-device alarm push on/off flag. It drives the alarm switch, push filtering, and device deletion. The misleading name invites wrong uses and confusing comments. Rename it everywhere so the name and comments say what it means.

Today DeviceActionListener reads device.getLoginState() and compares it with 1. When it is 1, it runs DeviceLoginTask. Any other value removes the device directly. Across the code, this same field is set to 1 when a device is added for alarm push and to 0 when it is taken off. It gates cloud messages in CloudMessageParser, and it picks the alarm switch image. So it is really an alarm push flag. Calling it a login state is confusing, all the more because the DTO mapping also has an unrelated setLoginState holding the IP channel count. I am renaming the field and its accessors on VpnProfile to alarmPushFlag, getAlarmPushFlag and setAlarmPushFlag, rather than only fixing the comments. The rename lets the compiler find every caller.

In this listener the behaviour does not change. Only the getter name and the class and inline comments change, so the 1-versus-other split stays the same. I leave DeviceLoginTask's name alone here. The DTO still stores the value through setChannelIndex/getChannelIndex, so the saved format stays as it is. Any persistence code that uses the field name by reflection still needs a look. A test should check that a flag of 1 sends the device to the task and that 0 deletes it at once.